RealmOrderChoice and the other Realm model classes implement io.realm interfaces with unclear names, such as h1_2, and mark their accessors as overrides of them. These models should instead be plain RealmObject subclasses that keep their stored fields and accessors and stay tied only to the public Realm API.

Right now RealmOrderChoice extends RealmObject and also implements io.realm.h1_2. Its realmGet$name, realmGet$quantity, realmSet$name and realmSet$quantity methods carry @Override because that interface declares them. The class depends on a Realm type whose name is unclear, and it probably is not a stable part of Realm's public API. I drop the interface and its import and keep the class as a plain RealmObject subclass. Once the interface is gone, every @Override on those accessors becomes a compile error, so those annotations go too. The method bodies stay as they are, because the class's own conversion code and RealmOrderProduct probably still call them.

Other model classes get the same cleanup: the stock-app RealmOrderChoice, both RealmOrderProduct classes and RealmRecentProduct. Both RealmOrderProduct classes also switch their choice-list mapping to rx Observable with Func1 and toBlocking().firstOrDefault. I still need to check the model classes not covered here for the same pattern.

A test should check that converting an OrderChoice to a RealmOrderChoice and back keeps the name and quantity. It should also check that a product's choices list survives the same round trip.